The public boolean on CommWrapper that holds the "turn Bluetooth on automatically" preference is called optionEnabled. That name says nothing about what it controls, so callers and readers cannot tell its purpose without tracing where it is set. It should have a name that states its meaning, with no change in behaviour.

Today CommWrapper.optionEnabled defaults to false. The activity code fills it from prefs.getBoolean(PreferencesFromXml.autoBtOnKey, false). initialize() then passes it both to init(a, …) and to processor.init(a, …) when a new ReceiveProcessor is created. Nothing about the name ties it to the auto-Bluetooth-on preference. It sits next to notifyEnabled and featureEnabled, which are just as vague. I'll rename this one field to autoBluetoothOn, matching the preference key it mirrors. I'm leaving featureEnabled alone for now, even though it is probably the auto-pause-on-call setting.

The field is public, so every assignment needs updating. The main activity sets it in two places: once near line 286 and again in the preference-reload path near line 1054. Both need the new name. I still need to search the project for any other reader or writer. Java will refuse to compile a stale reference, so a build catches anything I miss. Behaviour must stay the same: default false, and the same value passed to both init calls. A test should check that setting autoBluetoothOn before initialize() delivers that value to init and to the processor.